In BaseRecyclerView, the vertical-list setup methods createV and creates hold their layout manager in a local variable named horizontalLayoutManager, even though it is set to VERTICAL orientation. The name contradicts what the code does and misleads readers. The variable names should match the orientation. Runtime behaviour must not change.

Both createV and creates build a LinearLayoutManager, set its orientation to LinearLayoutManager.VERTICAL, attach it with setLayoutManager, and then set an adapter (AdapterAll or AdapterAlls). The local is called horizontalLayoutManager, probably because the code was copied from a horizontal variant and never renamed. Anyone scanning the class could think these methods make horizontal lists, or could "fix" the orientation to match the name. I'm renaming the local to verticalLayoutManager in both methods. It is method-scoped, so nothing outside these methods depends on the name. I'm not changing the orientation constant, the adapter fields, or the return values.

I could merge the repeated manager setup into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. The rename compiles the same way and has no effect at runtime. A test, if one is wanted at all, should check that after createV and creates the view's layout manager is a LinearLayoutManager with VERTICAL orientation and that the returned adapter is the one attached to the view.